DrawableCenterTextView extends a superclass referenced as `y_2` from the androidx appcompat widget package. That name is unclear and is not the standard AppCompat text view. It should extend the proper AppCompat text view so the class builds against the real library. Its behaviour of centring a left-side icon with the text must stay the same.

Right now DrawableCenterTextView imports `androidx.appcompat.widget.y_2` and extends it. It is unclear what `y_2` is meant to be. The class is a TextView variant that draws its left drawable and text centred together, and it keeps the `$surgeonFlag` ISurgeon hook. For that, the natural parent is AppCompatTextView, which gives AppCompat tinting and compatibility on top of TextView. I am switching both the import and the `extends` clause to AppCompatTextView. I am not dropping to a plain TextView, because that would lose the AppCompat behaviour that layouts probably rely on.

The constructors and the drawing code, which probably override onDraw with Canvas and Drawable, should still compile. AppCompatTextView offers the usual (Context, AttributeSet) constructors. Other files still need a look for any other references to `y_2`. A quick check should confirm that the view inflates from XML and that an icon on the left is still centred with the text.